Reading the map lists from the repository server is fragile. When a published map has a time value too large for an int, such as a date far in the future, the whole list fails to parse. When an entry is malformed, for example a non-numeric id, the fetch does not end in a clear failure. Such lists should be read correctly when valid and refused as a whole, with a "corrupt data" status, when they are not.

The published map list parser builds each CloudMap from the child elements of a map node. It reads the id, the two counters and the time with Integer.parseInt on c.item(9). A value such as 4102444800 does not fit in an int, so parsing throws NumberFormatException. Only IOException and the neighbouring checked exceptions are caught. A runtime exception, whether from a bad number or from a missing child node, escapes the fetch. lastStatus then probably never leaves the in-progress state, and the UI is left waiting. The fix for the time field is to read it with Long.parseLong, which I assume the CloudMap constructor accepts or will be made to accept. That needs checking.

For malformed data I add a RuntimeException catch after the IOException catch, both in the map list reader and in the published map list reader. Each sets lastStatus to STATUS_FAILURE with its own message, "Corrupt map list data" or "Corrupt published map list data". The list is rejected whole rather than by skipping bad entries, so a partial list is never shown. A test should serve a one-map list from a local HTTP server. It should check that a long time value gives STATUS_OK, and that a non-numeric id gives the corrupt-data message. It should then check that a later repository call still reports its own failure normally.